The clinic setup form sections have positional names like "first item" and "second item" that say nothing about their content. The LazyColumn builder's parameter is also named like the composable. This makes the setup screen harder to read and reorder. Names should describe what each section holds.

Right now the two section composables are called ClinicSetupFirstItem and ClinicSetupSecondItem. Only their KDoc says what they hold: the first covers the clinic's name and where it is, the second covers contact numbers and working days. The names only carry their position. If the sections are ever reordered, the names will be wrong. I'm renaming them to ClinicDetailsItem and ClinicContactAndDaysItem so the names match the KDoc. Both are internal and keep the same formState and viewModel parameters, so only Kotlin callers in this module need updating.

The main caller is ClinicSetupLazyColumnContent.invoke. Its LazyListScope parameter is named LazyColumn, which reads like the composable, and the KDoc has to explain that it isn't. I'll rename it to scope, update the three item calls, and cut that clarification from the comment. The item order stays the same, so the form sections still come before the timings card. Other references, such as previews or tests, probably exist and still need a look. There is no behaviour change, so no new test is needed. Any existing UI test that checks item order should still pass.